Several things are lost when leaving screens. The Settings button on the setup screen does not save the settings the user can see. Exiting an exam drops the answer to the question on screen. Notes are filed under the question's position in the exam instead of the item itself, so they end up on the wrong item and the notes filter picks the wrong questions. Each of these should be kept correctly.

For command 1010, the code takes curPreferences from examPreferencesPane.getPreferences() and then stores it in ESettings and examHistory. The controls the user has just changed, such as the item optimizer tick and the passing score, live on examSetupPane. So what gets saved is the preferences pane's state, not what is on screen. I'll ask examSetupPane to update the preferences instead. Whether updatePreferences writes into the same curPreferences object that is saved next still needs a look; the save depends on it. For 2003, exiting never saves the current question, so its answer is never scored. I'll call saveQuestion() before the confirm dialog. If the user then says No, the answer is simply saved early, which does no harm.

Notes are indexed by examPane.curQuestionNum, which is a position in the exam. When the order is randomized or filtered, that is the wrong item. When showing notes I'll map the position through curUserExam.getQuestionNum. The caretUpdate handler in the exam pane needs the same mapping, or reading and writing will disagree. Tests should pin down three things: declining the exit and then finishing counts the answer on screen; a note lands on the real item and the notes filter selects only that item; and the settings button persists the optimizer and passing score.